YandexLogUseCase stamps its Yandex metric logs with a formatted real-time value, and it fails to build against the current time-formatting API. The call has to follow that API's form. The logged timestamp should still look the same for the full-log path and the single-log path.

In both sendYaLog and sendYaSingleLog, the use case fetches synchronizedTimeRepository.getRealTime() inside scope.launch and passes it to yandexMetricRepresentation as a plain function argument, along with timeManager. The formatting helper is probably now defined as an extension on the real-time value and not as a top-level function taking it as a parameter, so the old call form no longer resolves. Related code is being aligned in the same way, with property access becoming getter calls and fields being renamed. I plan to call it as getRealTime().yandexMetricRepresentation(timeManager) in both places. I won't add a local wrapper that keeps the old signature, because that would just duplicate the helper.

Nothing else changes. The full log still appends the timestamp as a key with a null value after the caller's pairs. The single log still sends "$msg $realTime". I should check that the extension is imported here and that its receiver type matches what getRealTime returns. A test should pin down that both paths produce the same formatted string as before for a fixed real time.